The update check and APK download decision use a hard-coded version code of 11 rather than the app's real build version. Every new release therefore reports and compares the wrong version, so update prompts and downloads go wrong. They should follow the installed build automatically.

In AppUpdateHelper, fetchUpdateInfo passes the literal 11 to checkUpdate. shouldDownloadApk also bails out when latestVersionCode is at most 11. Once the build's version code moves past 11, the server is told the app is older than it is. The local guard then treats any server version from 12 up to the real code as newer, and we would download an APK that is not an upgrade. The sync in AppBootstrap has the same literal in its current_version_code query and in the isUpToDate range check, and a comment there says the two must stay equal by hand.

I'm switching all of these to BuildConfig.VERSION_CODE, which the build already generates, rather than adding a shared constant that someone still has to bump. The comparison stays <=, so an equal server version still means no download. A test should check that a server code equal to the build's code is rejected and that code plus one is accepted.